PDFActivity and ShareRedGiftInfo have moved out of the com.quanoto.order package into com.quanoto.modules.order. Files that still import them from the old path no longer compile. Every reference needs to point at the new location so the order screens build and keep working.

This file still imports com.quanoto.order.activity.PDFActivity and com.quanoto.order.model.ShareRedGiftInfo. Both classes now live under com.quanoto.modules.order, so those imports break the build. The fix is to point the two imports at the new package. The other imports here stay as they are: BlackCardMoneyDetail, GroupBuyShare and RedBagDragLayout keep their com.quanoto.order paths because they have not moved. I could add re-exports or aliases in the old package, but that leaves two paths for the same class. Pointing each import at the real location is cleaner.

Other files make the same PDFActivity import fix, for example the invoice view holder and the SelmeFen adapter. I still need to search the project for any remaining com.quanoto.order.activity.PDFActivity or com.quanoto.order.model.ShareRedGiftInfo references. These can hide in the manifest activity declaration, in reflection or routing strings, and in ProGuard rules. The main check is that the module compiles. After that, the PDF screen should still launch from an order and the share red gift data should still deserialize.